On a device with no geocoder, the weather service gets a location fix, shows the "no geocoder available" toast and stops. The location request it started is never ended, so the location manager keeps it registered and the device keeps delivering fixes that go nowhere. This wastes battery and piles up useless callbacks. In this case the service should still show the toast, and it should also end its location request.

In WeatherWorker's location callback, the code copies latitude and longitude into `location` and then checks `Geocoder.isPresent()`. When that is false, it shows the no_geocoder_available toast and returns right away. The normal path goes on to `startAddressService()`, and that path presumably ends the location request somewhere. The early return skips that, so the worker stays registered with `locationManager` as a listener. The fix is to call `locationManager.removeUpdates(this)` before returning. The other option is to check for a geocoder before requesting a location at all. That would change when and whether the toast appears, so I'm keeping the order as it is and only closing the request. Separately, the branch that starts `WeatherFetchTask` directly should set `fetching = true` the way the other path likely does. I still need to confirm how `fetching` is reset.

To test this, the shadow DeviceGeocoder needs a switch. Its `isPresent()` currently always returns true, so I'll add a static `present` flag. The test sets it to false, restores it in a finally block, places the device at a known fix, and clears the Tencent manager's private `listeners` set through reflection so earlier tests can't pollute it. It starts WeatherService and runs until a toast appears. Then it asserts two things: the toast text matches the resource string, and the listener set is empty.